In the preregistration fragment base, the injected `StringResolver` is held in a field called `session`, and the injected `UserStore` in a field called `contacts`. The members injector mirrors these names in `sessionProvider` and `contactsProvider`. Neither name says what the object actually is, so anyone reading or extending the fragment, or the registration fragment built on it, has to check the types to find out. The field names, and the matching provider names wherever they appear, should describe the injected type. Injection behaviour and order should not change.

Right now the members injector for `KikPreregistrationFragmentBase` takes a `Provider<StringResolver>` named `sessionProvider` and a `Provider<UserStore>` named `contactsProvider`. Both go through the static factory and the constructor, are null-asserted, stored in final fields, and finally assigned to `instance.session` and `instance.contacts` during injection. The fragment itself declares `protected @Inject StringResolver session` and `protected @Inject UserStore contacts`. The names probably reflect what these fields once were, not what they hold now. A "session" that is really a string resolver misleads readers, and so does "contacts" that is really a user store.

I'll rename by type. The fields become `stringResolver` and `userStore`, and the providers become `stringResolverProvider` and `userStoreProvider`. I considered a lighter option: keep the fields and just add comments. I'm rejecting it because the injector spells the field names out literally. Every site that reads the field would still carry the wrong word. The rename has to happen in the fragment declarations and in all six injector spots: factory parameters, the forwarded arguments, the injection assignments, field declarations, constructor parameters, and the constructor assertions and assignments. Parameter order and types stay exactly as they are, so callers of the factory that pass arguments by position are unaffected.

The subclass matters here. `KikRegistrationFragmentAbstract_MembersInjector` repeats the base assignments, so it must switch to `instance.stringResolver` and `instance.userStore` at the same moment. Otherwise it will no longer compile. While I'm in there, its own misnamed providers and fields get the same treatment. `roster` holds a `KeyValueStore`, `network` holds a `ConnectionConfig`, and `profileManager` holds a `DeepLinkManager`. `ViewPictureFragment` and `AddressBookFindPeopleInviteFriendsFragment` have similar mismatches. The second also declares its search presenter provider as `MediaBarPresenter` rather than `SearchBarPresenter`, which is a real type fix, not only a name change. I still need to search the subclasses' source for every reference to `session`, `contacts`, `roster`, `network` and `profileManager`, because protected fields are likely used throughout the registration flow. I also need to watch for any local variable or parameter that would now shadow the new names.

The compiler will catch nearly all of this, since a stale reference to a field that no longer exists won't build. A test should still confirm the wiring itself. It would inject a preregistration fragment and a registration fragment with distinct stub providers and check that `stringResolver`, `userStore` and the other renamed fields receive the instance from the matching provider. It should also check that the base fields are still set in the same order as before.